The per-attribute comparison methods in the compare classes take the same trailing TwoDimensionalMap argument, but each class names it differently. CPUCompare calls it refObjMatchProperties, and other classes use cacheLocator, compareIgnoreTable or compClassNameMap. Because the names disagree, a reader cannot tell that this is one shared argument with one meaning, and some names suggest a purpose it does not have. The goal is for every compareAttribute_ and generateSimilarAttribute_ method to use one consistent name for this argument, starting with CPUCompare. Comparison behaviour must stay exactly the same.

In CPUCompare, every compareAttribute_ method takes the same five parameters: the other CPUCompare, the ObjectCompareResults to fill, the dynamicAttributes and hierarchyComparison flags, and a TwoDimensionalMap named refObjMatchProperties. This covers cmdbSource, createdBy, description, the hierarchy pair, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, buildLevel, level, majorVersion, modifier, release, servicePack, versionString and CICategory. The bodies use one of three patterns. Some guard each read with a has-check, some read the getter directly, and some compare a has-flag first and then the value with !=. None of those patterns depends on the name of the last parameter. compareAttribute_lastModifiedTime has an empty body, so it cannot read the parameter at all.

The problem is naming, not behaviour. The same argument is refObjMatchProperties here, cacheLocator in SMSAdvertizementsCompare, compareIgnoreTable in CICSURIMapCompare and compClassNameMap in PowerConnectionCompare's generateSimilarAttribute_ methods. Those names point at different ideas: matching properties, a cache, an ignore table, a class-name map. A maintainer reading one class would form a wrong idea about what the map is for. I am settling on refMap as the one name and applying it in every class that has these methods, CPUCompare included.

I could instead drop the parameter where it goes unread. CICSURIMapCompare's own comment says the ignore-table argument is accepted only to keep the signature shared with the other compareAttribute_ methods. That suggests callers invoke these methods through one uniform shape, probably from a shared dispatch. Removing the parameter from some methods would break that shape. Renaming keeps the signatures, arity and types the same, so no caller needs to change. I am also not carrying any of the old names forward, because none of them describes the map well across all classes.

The main risk is a body that still refers to the old name. The hunks only change signatures, so I need to check every compareAttribute_ method in CPUCompare for a use of refObjMatchProperties and rename it in the same method. If one is missed, the class will not compile, which is at least a loud failure. I also need to look for Javadoc @param tags or comments that name the old identifier. The method comments I can see describe attribute semantics and do not mention the parameter, but the rest of the file still needs a look. Parameter names are probably not read through reflection, since Java keeps them only with special compiler flags. It is still worth checking quickly that nothing looks methods up by parameter name.

Beyond CPUCompare, the same rename belongs in the other compare classes. That includes the generateSimilarAttribute_ family in PowerConnectionCompare, and any remaining classes that still use a local variant for this argument. I will search the codebase for TwoDimensionalMap parameters on compareAttribute_ and generateSimilarAttribute_ methods so no class is left with a stray name. Each class needs the same check that its bodies have no leftover references.

Since behaviour must not change, the test that matters is that the project compiles and the existing comparison tests still pass. That gives the same ObjectCompareResults entries for each attribute pattern. For example: both sides unset gives no entry, one side set gives a pairing with null, and equal values give nothing. A focused test on a couple of CPUCompare attributes, one has-guarded and one flag-based like level, would confirm the rename left results unchanged.